The festividad list item, and the rest of the app, look up resources through hand-maintained holder classes under norlabex.res (Dimens, Ids, Strings, Integers, Drawables, Layouts). Those classes are misnamed: view ids sit in Dimens, a boolean sits in Ids. Some entries have meaningless names like string_aw. They can drift out of step with the actual resources. I want every resource reference to go through the Android-generated resource class with meaningful names, so the build checks that each reference exists and has the right type. Readers should be able to see what each lookup means.

Right now FestividadItem resolves its child views with findViewById against constants in norlabex.res.Dimens. These are festividad_title, festividad_subtitle and festividad_icon. It reads the show_time flag through getBoolean on Ids.show_time. It takes the today, tomorrow, "in" and days labels from Strings. The naming is plainly wrong, because ids live in a dimension holder and a bool lives in an id holder. Nothing ties these integers to what aapt generates, so a stale value would only fail at runtime, either as a null view or as a Resources.NotFoundException.

I'll switch the file to norlabex.R and reference R.id, R.bool and R.string directly, then drop the three norlabex.res imports. The behaviour of setFestividad stays as it is. It still shows the time only when getTime() is above zero and show_time is true. It still picks the subtitle for 0 days, 1 day, or otherwise "in N days". I'm not adding a mapping layer, because that would just rebuild the same hand-kept table. The generated class is already authoritative.

The same swap has to happen everywhere the holders are used: AlarmReceiver, AlarmSetter, FestividadProvider, CalendarRefreshTask, ConfirmDeleteClickListener, WidgetService and probably others. Where the old names were opaque, I have to work out the real resource name. For example, string_aw is the festividades count label, string_aQ is the empty message, string_aj is the delete confirmation, and string_aU and string_aO are delete and cancel. Each of these needs checking against the values XML. The resource files must actually declare show_time as a bool, databaseVersion as an integer, and the festividad ids in the item layout. After that, the norlabex.res package can probably go. A test should inflate the item and check that the three views resolve. It should also assert the subtitle text for 0, 1 and several days until, and the title format with show_time on and off.